The adapter, click listener and comparators read style and folder columns through schema names that misdescribe what those columns hold. The icon layout number is read through a "tint type" name. The flag that makes a tile use its parent's colour is called "tint enabled". The line toggle is called "stripes", and the more-info flag and text are called "description". Sort order also lacks the naming used for other columns. The readers should follow the column-named schema fields so the code stays clear and in step with the schema, with no change in behaviour.

In FolderAdapter, the style schema drives four decisions. The field `tintType` supplies the icon layout number, which falls back to 4 when the style or value is null. `tintEnabled` decides whether the tint view takes the style source's colour or the folder's own at the style's alpha. `showStripes` gates the side stripe on even positions. `showDescription`, together with the folder's `description` text, decides whether the info button appears. Those names are misleading. `tintType` is really an icon type. `tintEnabled` really means "tile takes parent colour", and FolderClickListener reads the same field to choose `fallbackColor` over the folder's own id.

I'm moving the readers onto the column-named fields: `iconTypeColumn`, `tileIsParentColorColumn`, `showLinesColumn`, `showMoreInfoColumn`, and `additionalInfoColumn` on the folder schema. I'm doing a straight rename at each call site rather than wrapping the lookups in accessors on the style. The surrounding code already reaches into `values.get(schema.x)` everywhere, including `showIcon` and `hideIcon`, which keep their names. Introducing helpers for only some columns would leave a mixed style.

Every schema field has to follow in the same pass, or the build breaks. FolderClickListener needs `tileIsParentColorColumn`. IndexComparator and GalleryComparator need `sortOrderColumn` on Folder and GalleryImageEntity. The schema classes themselves probably still need checking for other readers of the old names elsewhere. The casts and null handling stay as they are. The icon-type check still tests for a null Integer before unboxing. The Boolean casts on the tint, lines and more-info flags still assume non-null values, which this rename doesn't touch. The comparators keep plain subtraction.

A test should confirm that behaviour is identical. An absent icon-type value gives layout 4, and a present one is used as-is. With the parent-colour flag set and either a compact style or a visible, non-hidden icon, the tint uses the style source's colour at the style's alpha. Clicking then reports `fallbackColor`; with no style, clicking reports the folder's id. With the lines flag set, the stripe appears on even positions only. The info button shows only when the more-info flag is true and the additional-info text isn't blank. Both comparators still order by ascending sort order.